In the user repository's response handling, the HTTP response is stored in a variable called errorResponse, even though it is used for successful responses too. That misleads readers. The name should describe what the value actually is. Behaviour must stay the same.

Inside the map over the result, the code takes response.response() and names it errorResponse. It then uses that value for every path: the null check when no HTTP answer arrived, the code logging, the isSuccessful check, and reading the body. For the happy path the name is simply wrong. Someone reading it could think this block only runs on failure. I rename it to httpResponse, which says what it holds. It is not the Result wrapper, it is the HTTP response inside it. I rename every use in the block and change nothing else. The duplicate "response code" log and the exception messages stay exactly as they are.

This is a pure rename, so no new edge cases appear. The null response, the unsuccessful status and the null body still throw the same exceptions. In another file, setDrawableLeft gets the same kind of tidy-up: tmp becomes drawable. No test needs new assertions. The existing behaviour for those three failure paths and for a successful body should still hold.